The UI reads the service's message bundles through bare string literals such as "KEY_BT_DITTO_DEVICE" and "KEY_DITTO_TIMER_TYPE". Each reader repeats the key by hand, so a typo or a rename on the service side silently yields a null device or a zero timer type. The receivers should share one authoritative set of keys with the sender so they cannot drift apart.

In this fragment the service message handler pulls the Bluetooth device out of the message bundle with a hard-coded "KEY_BT_DITTO_DEVICE". onTimerExpired reads "KEY_DITTO_TIMER_TYPE" as an int and uses it as an index into TimerUtils.TimerType.values(). A mismatched literal does not fail loudly. The device comes back null, which handlers already have to accept. The timer type reads as 0 and so maps to the first constant. A wrong key is therefore indistinguishable from a legitimate message. The fix is to reference the key constants on ServiceMessageConstants, which BaseActivity already imports for DittoStatusType. Once every reader uses those names, the compiler catches drift.

The fragment needs the import, and the same substitution has to happen in BaseActivity, HomeActivity, ControllerOptionsFragment, UpdateFragment and RepairUpdateFragment. I still need to check that the service puts data under those same constants, and that each constant's value equals the old literal. Otherwise the change alters behaviour. A test should send a message built with the constants and assert that the fragment receives the device and the timer type intact.